The local names in `Flyer.tick` are misleading and slow down anyone reading or fixing the flyer. The item the flyer flies toward is held in a variable called `sourceItem`, though it is the flyer's target. The icon size and anchor values derived from it carry "source" prefixes, and the elapsed travel time is called `diff2`, which says nothing about what it measures. I want the method to read correctly: the target is named as the target, and the travel-time value has a meaningful name. The flyer's behaviour must not change at all.

At the top of `tick`, `this.targetItem` is copied into a local called `sourceItem`, and every later use goes through that local. It decides whether a flyer with no live target ends at once. It detects when the target's `slot` differs from `column` and triggers a re-flight. Its icon width and height, via `sw` and `sh`, and its anchor point, via `sx` and `sy`, set `endX` and `endY` according to the `endEdge` bits. On arrival its `index` is compared with `Application.userId`, and `next.copy()` is attached to it. Every one of these roles treats the item as the destination, so "source" is the wrong word. In the re-flight block it sits right next to `startX`/`startY` and `endX`/`endY`, which makes it easy to assume the item is where the flyer starts.

In stage 1, `diff2` holds the time since `stageStart`, clamped to `travelTime`, and then weights the linear interpolation between the start and end points. The name hides that it is elapsed travel time. The "2" suggests a companion `diff` that a reader might go looking for.

I'll rename the local to `target`, the derived values to `tw`, `th`, `tx` and `ty`, and `diff2` to `travelElapsed`. I'm keeping the local copy rather than reading `this.targetItem` directly at each use. The single read at the top means the whole tick works against one reference even if the field is reassigned elsewhere, which is probably deliberate, and this rename is not the place to change that. I'm choosing `target` rather than `targetItem` so the local does not shadow the field with the same name. That kind of shadowing would invite exactly the confusion I'm trying to remove. The short `t*` names match the existing terse style of `iw` and keep the `endEdge` branches on one line each.

Nothing else in the method has to move. The conditions, arithmetic and ordering all stay the same: the null and `finished` check, the `slot != column` comparison, the `0x80` side choice based on `startX > tx`, the `0x10` offset using `frames[0][0].height`, the `travelTime` formula with `Math.max(1, ...)`, and the `>=` arrival test. The comment on the interpolation names `diff2` explicitly, so it must be rewritten to say `travelElapsed`, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay. Since these are method locals, no other file should be affected, but I'll let the compiler confirm that no stale `sourceItem` or `diff2` references remain.

The risk in a pure rename is a slip where one occurrence is missed or mistyped into a different existing name. For example, `tx` could accidentally land where `endX` or `startX` belongs, and it would still compile. So I'll check each substitution in the `endEdge` arithmetic by reading it against its old form, sign and divisor included.

A test should pin behaviour that a botched rename would break. With edge bits 1 or 2 set, `endX` must equal the target slot's centre minus or plus half the icon width. With the `0x80` bit set, the offset direction must depend on whether the start lies right of the centre. In stage 1, the position must move linearly from the start to the end and land exactly on `endX`/`endY` once elapsed time reaches `travelTime`. Arrival must switch to stage 2 only once and attach a fresh copy of `next` to the target. A flyer with a null or finished target must get `endTime` set 1000 ms past the current elapsed time, once.